When the portal's recovery limit is reached, the gate screen still says it is waiting for approval and checks automatically, and it keeps asking the portal again on its own. It should stop asking and show only the limit message, so that only pressing OK tries again.

Today `pollGate` wakes every 20 seconds. It skips only when the screen is not the gate, a start is pending, or the licence is still `Starting`. In `Recovery` it calls `launchLicence` every time. So once the portal refuses with its "too many attempts" answer, which probably lands in `licenceFailures` as a `ProviderException`, the loop keeps sending requests. That goes against the on-screen text, which says to wait and then press OK, and it likely keeps the limit in force. I add `licenceFailures is ProviderException` to the skip condition, so the timer stops while OK still goes through `launchLicence`. That condition also holds outside `Recovery`. I still need to check whether a `ProviderException` in the activation state should halt the retry schedule as well.

`GateScreen` has to agree with this. In `Recovery` with that failure it shows only the title, and the status line carries the limit message. It drops "recovery pending" and "waiting". The test should check three things. At the limit, neither waiting line is shown. The stored licence object stays unchanged for 40 seconds, which is longer than one poll. After OK, the licence object changes within 5 seconds.